The select-all toggle in the video extract-audio screen points at two icon views, ivToAll and ivNoAll. The fragment's layout does not provide these, so the code does not build against it. The layout has a single check view, tvCheck, inside llCheck. The select-all state should show on that view: checked when everything is selected, unchecked otherwise. It should stay in step with the per-item selection and with the count text.

Right now the ZERO_INDEX branch flips selectAll and sets image resources on binding.ivToAll and binding.ivNoAll, which are meant to swap between ic_checked_file and icon_no_checked. The else branch resets both icons to the unchecked pairing. The layout only exposes tvCheck inside llCheck, so the generated binding probably has no ivToAll/ivNoAll fields, and these calls can't compile. I'll drive the state through the one view that exists. tvCheck is a text view, so I set its background resource instead of an image resource: icon_no_checked when selectAll turns false (in ZERO_INDEX and in the else branch) and ic_checked_file when it turns true. I'm not adding new icon views to the layout. That would mean keeping two views in sync for one boolean, and the stale comment about icons swapping goes away with them.

The rest of each branch stays as it is: marking every media item's select flag and setting tvNumber to the directory count. I should check whether tvCheck carries text that a background change might clash with visually. I also need to check whether other places in the fragment or the adapter's per-item click still touch ivToAll/ivNoAll, and move them to tvCheck too. A test should confirm that toggling twice returns tvCheck to the unchecked background with all items deselected, and that the else branch always leaves it unchecked.